When a folder is opened in the folder list screen, its name should be the title in the bar at the top. Today the title is set on the toolbar directly, and the support action bar can overwrite it with the default activity label. Users should see the folder's name, not the generic label.

Right now the observer in initViews reads the "directory" extra into modelFolders and then writes directoryName straight onto the toolbar with toolbar!!.title before it filters the documents. If the toolbar is set as the support action bar, the action bar probably manages that title and can put the activity label back. Then the folder name never stays visible. The viewer tests use supportActionBar!!.title to check titles, which suggests the action bar is the source of truth here.

The fix is to set the activity's own title instead. The action bar follows the activity title, so the folder name survives. It also means the observer no longer dereferences toolbar. The onCreate comment that says setupToolbar must run first needs updating, because now only changeBackground depends on toolbar. Filtering itself is unchanged. A test should open this screen with a "directory" extra and assert that supportActionBar's title equals that folder's directoryName once the observer has run.